On a Sunday, the teacher reservation screen's week strip shows the wrong week. The strip runs Monday to Sunday, but on a Sunday it jumps ahead to the following week, so today is missing from it. On a Sunday the strip should show the current Monday-to-Sunday week, ending with today, labelled "今" and dated with today's MM/dd, just as on the other six days.

In TeacherReserveActivity, the start of the offset week is found by stepping the calendar back by the current DAY_OF_WEEK minus getActualMinimum(DAY_OF_WEEK). That lands on the Sunday of a Sunday-first week. The strip is Monday-first and probably begins the day after that anchor. So from Monday to Saturday the anchor is the Sunday just before the week's Monday, which is correct. On a Sunday, though, the step is zero and the anchor is today, so the strip starts tomorrow and shows next week. Using the locale's first day of week would not help, because the strip needs a Monday start whatever the locale. I'll compute the step back directly as ((DAY_OF_WEEK + 5) % 7) + 1 days. That gives 1 for Monday through 6 for Saturday, the same as now, and 7 for Sunday, a whole week back. The weekOffset handling and the truncation to midnight, which keeps the current millisecond, stay as they are.

The test needs to run on a Sunday whatever the real date is. I'll replace the default TimeZone with one whose offset is moved ahead by whole days until it reaches the coming Sunday, and restore the original zone in finally. The test then builds the screen and checks that the seventh child of mWeekView reads "今" and carries today's MM/dd.